Stopping the looping MP3 track can fail. If stop() runs before the play thread has created its Player, it throws a NullPointerException. If it runs just as a new Player is being made, the track may keep playing. Stop must end looping reliably whenever it is called.

Right now stop() clears the volatile loop flag and then calls player.close() with no null check. The player field is not volatile. If stop() arrives before run() has built the first Player, it dereferences null. The other thread also may never see the player reference that run() writes. A second race follows from that. run() checks loop, builds a new Player, and plays it. If stop() reads player between the loop check and the assignment, it closes the old instance. The fresh one then plays a full pass, even though stop() has already returned.

My fix is to make player volatile, guard the close with a null check, and test loop again after constructing the Player and before play(). Both fields are volatile, so stop writes loop and then reads player, while run writes player and then reads loop. With that ordering, either stop sees the new player and closes it, or run sees loop as false and breaks without playing. That is cheaper than putting a lock around play(), which blocks. A test should call stop() before the thread has started any playback and confirm there is no exception and nothing plays afterwards.